The splash screen's setup code is hard to read and maintain. Every log message and the welcome toast are built through long, hand-chained string builders. There are leftover locals and objects that are created and never used, and the casts carry extra parentheses that add nothing. This makes simple messages hard to check at a glance and hides what the code actually does.

I want the splash setup rewritten plainly, with the same behaviour. The toast text, the log tags and the log message contents must stay exactly as they are. The same tidying should apply to the neighbouring classes that share these habits.

Right now `SplashActivity` builds its strings by hand. The welcome toast passes a `new StringBuilder("欢迎回来：").append(UserManager.name)` straight to `Toast.makeText`. `initImageCache` logs the native heap figures through a chain of `append` calls. The image-loaded callback's failure branch wraps `String.valueOf(view == null ? null : view.getId())` in a builder. The screen-metrics method does the same for seven `GlobalUtils` fields. That method also creates a `new DisplayMetrics()` and throws it away, declares `dm` on a separate line, and reads `dm.xdpi` and `dm.ydpi` into locals that nothing uses. None of this is wrong, but it is noise, and it makes the log formats tedious to check.

The plan is to replace each builder chain with ordinary `+` concatenation. The compiler turns that into equivalent string building, so the output is the same and the source reads like the message it produces. I considered `String.format`, but it changes how floats such as `density`, `widthInch` and `scale` are rendered. Plain concatenation keeps the `String.valueOf` semantics the builders already use, so I am not introducing a format difference.

A few details need care. For `Toast.makeText`, a `StringBuilder` and a `String` are both `CharSequence`, so the text is identical. In the failure log, the ternary `view == null ? null : view.getId()` has type `Integer`. Concatenating a null `Integer` yields "null", exactly as `String.valueOf(Object)` did, and no unboxing happens, so a null view still cannot throw. In the metrics log, the expression starts with `GlobalUtils.screenWidth`, which is probably numeric. It is immediately followed by `+ ":"`, so evaluation becomes string concatenation from the first operator, and no two numeric fields are ever summed. I will keep the ":" separators in the same positions so the log line is byte-for-byte the same.

The rest is simple. Dropping the parentheses around `(String) (imageView.getTag(R.id.imageUrl))` and the `ProgressBar` cast is harmless, because a method call binds tighter than a cast, so the cast still applies to the returned tag. The unused `DisplayMetrics` allocation and the `xdpi` and `ydpi` reads have no side effects beyond the allocation and field reads, so removing them changes nothing observable. `dm` becomes a single declaration initialised from `getResources().getDisplayMetrics()`, and it still feeds `setDensity` and `setDensityDPI` as before.

The same habits appear elsewhere, and I will tidy them in the same pass. `BitmapService` builds URLs and paths with builders and pre-declares null locals. `FollowActivity` spells out `com.tencent.connect.UserInfo`, which needs a check that a plain `UserInfo` import resolves to the Tencent class. `BlogListWithMoreAdapter` has `arg0` parameter names and a redundant `Drawable` cast, which only works if the cache's `getData()` already returns a `Drawable`. `GridViewAdapter` has the cryptic `ml` field, fully qualified `View` and `AbsListView` types, and a redundant `view != null &&` check. Each of these needs a look to confirm the simpler form compiles to the same thing, especially the removed cast and the import swap.

There is no behaviour to change, so a test should pin down output equivalence. That means the exact toast text for a known user name and the exact heap and metrics log strings. It also means the "onGetSuccessfailed" message for both a null view and a real one. In particular, a null view must still log the literal "null;" prefix without throwing.